Restoring a database backup can leave files open and temporary files behind when something goes wrong. If copying the local backup onto the database file fails partway, the channels are never closed. The same happens on a cloud restore if downloading into the scratch file fails, and the scratch file is then left in the cache directory. Restores should release every stream and remove the scratch file whether they succeed or fail.

In the local restore, the code opens a FileChannel on the source and one on the database path from MyApp's repository, calls transferFrom, and then closes both in sequence. If transferFrom throws an IOException, or if opening the output stream fails, control jumps to the catch that prints the stack trace, and neither channel is closed. The drive restore has the same problem. It creates a temp file in the cache dir, copies the contents input stream into it with an 8192-byte buffer, closes the streams, calls restoreFromPath, and only then deletes the scratch file. Any exception during the read or write skips the closes and the delete, so handles leak and scratch files pile up.

I'll nest try/finally blocks. Each resource is closed in its own finally, opened right after the resource it depends on. The scratch file's delete goes in an outer finally, so it runs after restoreFromPath whatever the result. I'm keeping the explicit finally structure rather than a shared close helper so behaviour and the existing catch paths stay the same. try-with-resources would be neater, but whether the project's language level allows it still needs a look. A close that throws after the work is done still reaches the outer IOException catch, which is acceptable. Tests should check that a failing read or transfer still closes both streams and that the scratch file is gone after both success and failure.